Several database helper methods, including removeAllOrphanedAssets and getFieldOriginal in the SQL Server utility class, declare and allocate local Vector objects that are never used. This adds clutter and raises unused-variable warnings. The dead locals should go, and behaviour should stay exactly as it is.

In removeAllOrphanedAssets, a Vector v is created and then never touched. The method only runs its delete against asset_master through a Statement. getFieldOriginal does the same: it allocates a Vector, then prepares and runs a select on commodity_fieldoriginal without ever reading or returning v. These are probably leftovers from copy-paste. The same pattern appears in the sibling utility class and in the scheduler and iexec DB classes, in the peer-update and alert-type methods and in getFolderID. There is also an unused numOfCols column count in the MariaDB scheduler.

I will delete the declarations outright rather than suppress the warnings, since nothing reads them. Removing them has no effect on the SQL, the parameter binding or the result handling. One thing to check after removal is whether the Vector import in each file is still needed elsewhere. A compile and the existing DB tests should be enough, because no behaviour is meant to change.